The view binding classes under com.sy277.app import nested resource classes by their binary names, R$id and R$layout, and refer to resources as R$layout.item_kefu_main and R$id.grid. Source code should not refer to nested classes that way. These classes should go through the ordinary R class, using R.layout and R.id, so they read and build like normal Android source. Behaviour must not change.

Right now ItemKefuMainBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_kefu_main, and then the missingId block looks up R$id.grid, ic_kefu_icon, ll_kefu_item and tv_kefu_title_1 in that order, breaking out at the first view it cannot find. The dollar-sign names are the binary form of nested classes. Writing them in source and importing them that way is unusual, and it works against the usual R.layout and R.id access. The fix is to import the single com.sy277.app.R class and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout as separate nested imports instead, but bare names like id and layout would read poorly and could clash with the local int id. Importing R alone matches the usual style for binding classes.

The same rewrite applies to every other binding in the package that uses these imports. That includes ItemRankBinding, ItemCouponBannerBinding, and the root-only bindings that need just R$layout. Other source files may still reference R$ names, so I should search for any that are left. The resource names, the order of the checks and the missing-id exception stay as they are. A test should inflate each layout and confirm binding succeeds. For ItemKefuMainBinding it should also check that removing a view reports the first missing id in the grid, icon, item, title order.